The English diagnosis report stored after a student submits in huiyiguan should show, for every question, the answer the student gave in that diagnosis. If it pulls "your answer" from the practice run instead, the student's report misstates what they actually answered.

The existing test in EnglishDiagnosisTest stops at the recorded answers. It calls answerAll(true), moves to CheckAnswerActivity, and asserts that a.answers changed. It never opens the generated report. That leaves room for the report HTML to fill its "你的答案" field from the practice rather than the diagnosis, which is probably what happens now. I still need to find where the report is built and make it use the diagnosis's own answers.

To pin this down, I extend the test to fetch report/en1_ plus the first report's did through server.store.url. I read it whole with a Scanner using the \A delimiter. Then I match each "你的答案：…；正确答案：…<" pair. I assert there is at least one match, printing the report on failure. For every match, the correct answer must not start with the recorded answer. An empty recorded answer also fails that check, since every string starts with the empty string. This needs assertFalse imported, and I should check that URL, InputStream, Scanner, Pattern and Matcher are imported too.